Clamping in this code goes through a project-local MathUtil helper whose methods go by two names, clamp and coerceIn. We want every clamp to use the standard Kotlin range coercion instead, so there is one well-known way to bound values. Results must not change.

Today the rating bar computes each star's fill with MathUtil.coerceIn(rating - index + 1, 0.0F, 1.0F). For star index 1 to count, that gives 0 for an empty star, 1 for a full one, and the fractional part in between. Other files do the same job with MathUtil.clamp, MathUtil.max and MathUtil.min. The local helper duplicates what kotlin.ranges.RangesKt already provides, and the mixed naming hides that the calls are all the same operation. I'll import RangesKt and call RangesKt.coerceIn with the same arguments, so the fill values stay identical.

The same swap goes into the text mask, font weight, animation, scroll offset, editor command, semantics, tooltip, alignment and crossfade code. The min and max calls become coerceAtMost and coerceAtLeast. After that, MathUtil probably has no callers, but I still need to check that before removing it. One edge case needs care: Kotlin's coerceIn throws when the lower bound is above the upper bound, and I haven't confirmed that MathUtil behaves the same way. In this file the bounds are the constants 0 and 1, so there is no risk here. A test should pin the fractions: with rating 2.5, stars 1 and 2 are full, star 3 is 0.5, and later stars are empty.